The update prompt compares the cloud "version" string against a hardcoded "1.0" as a decimal number. That fails in two ways. "1.10" is read as 1.1 and ranks below "1.9". Versions like "1.2.3" don't parse at all, so the dialog never shows. The prompt should appear only when the cloud version is truly newer than the version actually installed, with each dotted part compared as a whole number.

Right now NavGraph reads the "version" field from the snapshot and turns it into a Double with toDoubleOrNull, falling back to 0.0. It compares that to "1.0" parsed the same way. The local side is a fixed literal, not the installed build, so the check goes stale with every release. The decimal parse is the other problem. "1.10" becomes 1.1 and loses to "1.9". Any three-part string, or anything non-numeric, becomes 0.0 and never triggers the dialog. I'll read the local version from packageManager.getPackageInfo(context.packageName, 0).versionName, falling back to an empty string, and compare it with a small helper instead of any float arithmetic.

The helper splits both strings on ".", keeps the leading digits of each part (so "3-beta" counts as 3), and treats an empty or unparseable part as 0. It walks up to the longer length, padding the shorter side with 0, and returns at the first part that differs. That makes "1.0" equal to "1.0.0" and returns false when the two are equal. Two things still need a look. getPackageInfo can throw NameNotFoundException, which is probably already covered by the surrounding try, and `context` has to be in scope there. Tests should pin down "1.10" > "1.9", equal and padded versions returning false, the suffix handling, and an empty local string.